In ActivityHelper, the floating-action menu entries are built twice, once in addButton and once in addEventButton. The code that makes a mini button, sets its label and the ic_fab_item icon, and attaches it to the menu is copied in both. A change to how menu entries look then has to be made in two places. I want one shared definition for menu entry appearance, with no change in behaviour.

At the moment, addButton and addEventButton each create a FloatingActionButton from the context. Each sets SIZE_MINI, the label text from the string resource, and the ic_fab_item image, and then calls menu.addMenuButton. The only real difference is the click listener. Both listeners close the menu with menu.close(true). After that, one starts an activity through an intent built from activityClass and type, and the other publishes the event through EventHub. I'll move the shared part into a private static helper. It builds the button, adds it to the menu and returns it, and each caller just chains setOnClickListener on the result. The same tidy-up is going on elsewhere: the duplicated dialog-forwarding code in the two screen hosts is moving into a shared base activity.

One detail is ordering. Right now the button is added to the menu after its listener is set. With the helper, it is added first and the listener is attached to the returned instance straight afterwards. Because the listener goes on that same instance, I expect clicks to behave exactly as before. I'll keep the helper small and leave the listener to the caller, rather than passing the click action in, so each call site still reads on its own. A test should check that each kind of entry still appears as a mini button with the right label and icon. It should also check that tapping an entry closes the menu and then either starts the activity or publishes the event.